The comments in the roller schematic-placement code misdescribe what it does. One says the vertical 0.15 bias pushes boundary points into the layer above. Another gives a questionable reason for duplicate positions. Please make both comments match the actual behaviour, so nobody "fixes" the code toward a wrong comment.

In the schematic lookup, localY is computed as the dot product of the offset with normal0, minus 0.15. Subtracting shifts the sample downward. A point sitting just above a layer boundary is therefore read from the layer below, yet the comment says "above". The code is what we want, so I am correcting the comment to say "below" and leaving the arithmetic alone. Changing the code to fit the comment would alter which template layer gets placed near boundaries.

The deduplication callback uses the seen set to skip positions already tested. Its comment explains this by saying the 3x3 scans overlap vertically. I have not confirmed that this is the only way a duplicate arises, so I am reducing the comment to what the code plainly guarantees: each position is tested at most once. Neither edit changes behaviour. If a test is wanted, it should check that a point within 0.15 above a boundary resolves to the lower layer.